The My Page tests only check the cumulative climb and the activity-day count. Nothing confirms that the follow count and the journal count on My Page match what the signed-in user has actually posted and followed. Nothing confirms that the journal section's "see more" opens a journal list showing those journals. A regression in any of these would go unnoticed, even though the numbers and the link are among the first things a user checks on their own page. I want a screen-level test that covers the counts and the journal list the link leads to.

Today `MyPageStatisticsTest` signs in, holds My Page through `ScreenSteps.holdMyPage(server)`, and opens `HomeActivity` on the My Page tab. It then waits until `cumulativeUpTextView` holds something other than empty or "-", and asserts that value and the `activityDayCountTextView` text. The follow count, the journal count and where the journal section leads are not checked anywhere in this class.

I want the counts to come from real user actions on the fake server, not from canned numbers. So before the screen opens, I seed user records for ids 7 ("Aoi") and 8 ("Ren"). Then, inside `runBlocking`, I post two journals through `JournalRepository` ("Ridge at dawn", "Hut at dusk") and follow both users through `UserRepository.postFollow`. `UserRepository` needs both an rx and a coroutine Retrofit, so I build it with `server.retrofit(rx = true)` and `server.retrofit(rx = false)`. Going through the repositories means the test fails if the server stops counting what was posted or followed, or if the screen reads the wrong field. A hard-coded "2" put on the server would not catch either.

On the screen I tap the My Page tab and wait with `awaitMain` until `followCountTextView` reads "2". The journal count is less direct. It sits in the row for the `MyPageItem.JournalTitleItem` inside the `RecyclerView` whose adapter is a `UserDetailAdapter`, and that row is probably below the fold. So I find its index in the adapter's `currentList`, scroll to it, and idle with `ScreenSteps.idle()`. Only then do I ask `findViewHolderForAdapterPosition` for the row; before the scroll it would likely be null. Searching the whole window for a "2" would be ambiguous next to the follow count, so I read `countTextView` inside that row only. I then `touch()` its `seeMoreButton` instead of calling click directly, so the press goes through the same path a finger would.

The landing screen is `JournalListActivity`, picked up with `next(...)`. It waits on its banners before showing rows, and that timeout runs on the main looper's clock. So the `awaitMain` that looks for "Hut at dusk" gets a `Duration.ofSeconds(1)` window for the looper to advance; I say this in a short comment. After that I assert that both journal texts appear among the window's `TextView`s. This pins that the list is the user's own journals, not just a non-empty screen.

For this to compile, the class needs the `all`, `child`, `next` and `touch` helpers imported from `ScreenSteps`. I still need to check that each exists with the shape I use, especially `child` taking a view id and `next` taking an activity class. I should also confirm that `holdMyPage` leaves the user and journal endpoints stateful, so the posts and follows actually change what My Page reads.